When an XMPP push arrives and the app is in the foreground, it always reloads the entire device list for the gateway. That is wasteful when only one device changed, and it misses gateway-level changes. A gateway-level event should refresh the gateway list. A device-specific event should refresh just that device.

In both foreground branches of the message handler, the code calls performDevicesRequest with the gatewayId and a flag. The flag is false when HomeSysSettings.getGatewayId(appCtxt) differs from gatewayId.intValue() and true when it matches. The first branch handles a message that is not about a specific device. The second is inside the body-parsing path, where a deviceId is already available. Reloading the whole device list in both cases is too broad for the device event and the wrong scope for the gateway event.

I'll route the first branch to a gateway-list refresh and the second to a single-device request. The single-device request takes gatewayId, deviceId and the same current-gateway flag, so a device on a non-current gateway is still handled the same way. Both request methods need to exist or be written alongside this, probably modelled on performDevicesRequest. Tests should pin down which request fires for each message type, and that deviceId is passed through. They should also check that nothing fires when isRunningForeground is false.